When a record image request fails, the fetcher never tells its callback. The error is silently dropped, so the loader waits with no result and no error state. Failures for the matching request should be reported back as load failures, so callers can react.

Right now `RecordImageFetcher` passes the local and cloud eids to the image request, and `onGetImage` only acts when `requestId == i` and `hmError == HmError.HM_OK`. In that case it wraps the bytes in a `ByteBuffer` and calls `onDataReady`. Any other outcome falls through with nothing reported. That is fine for results carrying another id, which belong to some other request. But an error for our own id leaves the `DataFetcher` callback never invoked, so the load probably just hangs or never completes from the loader's point of view.

I'll add a branch for the case where the id matches but the error is not `HM_OK`, and call `onLoadFailed` with an exception whose message includes the `hmError` value. Mismatched ids stay dropped, as before. The comment needs updating to describe the new behaviour.

A test should check three cases:
- A matching id with an error triggers exactly one `onLoadFailed` and no `onDataReady`.
- A mismatched id triggers neither.
- The success path still delivers the buffer.